The distance calculations in the camera drag-gesture code carry redundant casts around FloatMath.sqrt arguments and results. These add noise and trigger lint warnings. Clean them up across the touch-event classes so the code reads plainly, without changing how drag distance or step values are computed.

In AdvanceCameraTouchEvent the diagonal maxDist is computed from dispW and dispH, which are ints. The product dispW * dispW + dispH * dispH is explicitly cast to float before going to FloatMath.sqrt. The default branch's drag length from x and y gets the same treatment. FloatMath.sqrt takes a float, so Java already widens the int expression implicitly. The cast buys nothing: the int multiplication and addition happen before either conversion, so overflow behaviour is the same either way.

Dropping the casts keeps the value exactly the same, so curr is unchanged for every direction. The same cleanup belongs in CameraPreviewTouchEvent, where the result of FloatMath.sqrt is cast to float even though it already is one. It also belongs in OCRPreviewTouchEvent, which has two similar redundant result casts plus int casts on differences of what are probably already int point fields; I should confirm those fields are ints before removing those casts. No behaviour changes, so existing gesture tests should pass untouched. A quick check that curr matches for a sample drag would pin that down.